The home screen's shortcut tiles for Vision, Image Generation and PDF open the conversation screen using the old argument field name and the old generic navigation helper. The conversation screen and its arguments are being reworked, so these entry points need to follow the new naming. Otherwise the feature shortcuts stop compiling or stop opening the right model. Each tile should still open a conversation preset with its model.

Right now the closure that collects the home feature tap builds a ConversationArgsData with usedAi set to the matching ChatBotModel. For Vision it looks up the model whose sortOrder equals homeViewModel.getUsedVisionModel() and falls back to GoogleVision. Image Generation maps to ImageGenerator and PDF to Document. It then navigates with navDirection() and the bundle under the "conversationArgsData" key. The conversation args now call that field selectedModel, and the helper for reaching the conversation destination is conversationNavDirection. The sibling closure and VisionCropFragment are moving to the same helper, so this file has to follow or it won't build.

I'm keeping the edit narrow. I only change the named argument and the nav helper call, and leave the Vision lookup, its GoogleVision fallback and the bundle key exactly as they are. I'll still check that nothing else passes usedAi and that the conversation screen reads selectedModel from the same bundle key. A test should tap each of the three features and assert that the conversation destination is reached with the expected model. For Vision it should also cover an unmatched sortOrder and expect the GoogleVision fallback.